The callbacks on the shared action handler interface are named inconsistently across implementers: some use success/error/failure, others response/error/discarded. That makes it hard to tell which outcome each one handles. Every handler should use one clear, uniform set of names for succeeded, errored and failed actions.

Right now this favorites handler overrides onSuccess, onError and onFailure. onSuccess reads categories and content items from the ContentResponse. onError fails the RetrieveFavoritesRequest with the given QPError. onFailure reads the response id, releases the response and branches on id 2. Other implementers of ActionHandler use different names for the same three roles, such as onResponse, onResponseDiscarded and onResponseError. I'm renaming the three methods on the interface to onActionSucceeded, onActionError and onActionFailed, and renaming every implementer to match. Here that means an exact one-to-one rename with the method bodies left unchanged. The odd first-parameter name swipeDirectionNext is unclear, but renaming it isn't part of this change.

The @Override annotations make the compiler catch any implementer I miss. Still, the mapping needs care class by class. In ContentCache, onResponse holds the completes-or-fails logic and becomes onActionFailed. In CategoryItemsCallback, onResponse becomes onActionSucceeded. The javadoc @see references should follow the new names. The call site that dispatches to the handler probably also needs updating. A test should confirm that each outcome reaches the matching renamed method, and that release() still runs on the failure path.